The mobile GraphQL query classes, OCR analyze among them, are written against short, opaque package names such as l8 and p8 rather than the Apollo runtime API. They need to build against the real Apollo Kotlin API and satisfy its Query contract, so that the queries compile and execute alongside the others.

OcrAnalyzeQuery currently imports Adapter, CustomScalarAdapters, Query, obj and JsonWriter from the l8 and p8 packages. It overrides id() and document(), and it builds its adapter through OcrAnalyzeAdapter. I'm moving those imports to com.apollographql.apollo3.api and its json subpackage. The Apollo 3 Executable interface also requires rootField(), which this class doesn't provide yet. A query's root type is Query, so I'll return a CompiledField named "data" with ObjectType "Query". That matches what I'm doing in NorbeNoQuery, GeolocationQuery, MeQuery and the others, and keeping them uniform means any later fix lands the same way everywhere.

There is a cheaper option: keep the l8 aliases and wrap them. I'm not taking it, because it would leave the unclear names in place. The rest of the body probably doesn't need to change, provided the Data type and adapter already match Apollo's signatures. That still needs a look. The test to pin down is that the module compiles, and that serializing variables and parsing a sample response through adapter() round-trips correctly.